The shape-drawable state class still works in terms of the app's own local types: a custom shape-appearance type for its shape, and a local stateful drawable when it creates new drawables. Other code, such as the corner-radius property and the elevation sync helper, now expects the Material Components shape types. This state class should hold and produce those library types too, so that the shape code uses one consistent model and casts between them do not fail.

Right now ShapeDrawableState keeps its shape as a local ShapeAppearance. Its constructor takes one, and newDrawable builds a StatefulShapeDrawable, then marks pathDirty and strokePathDirty before returning it. Elsewhere in the project the same concepts are moving to the Material shape package. CornerRadiusProperty now casts to MaterialShapeDrawable to read cornerSizes, and AppUtils.syncElevation takes a MaterialShapeDrawable and reads drawable.state.shadow. If this state class keeps handing out StatefulShapeDrawable, those casts would fail at runtime. So the shape field and the constructor parameter become ShapeAppearanceModel, and newDrawable builds a MaterialShapeDrawable from this state. I keep the two dirty flags so a fresh drawable rebuilds its paths.

I am swapping the types in place instead of keeping adapters between the old and new classes. Adapters would leave two parallel models, and the neighbouring files are already being moved over fully. I still need to check that MaterialShapeDrawable in this project has a constructor taking ShapeDrawableState and exposes pathDirty, strokePathDirty, cornerSizes and state. I also need to make sure every caller of the constructor now passes a ShapeAppearanceModel. A test should confirm that newDrawable returns a MaterialShapeDrawable with both dirty flags set, and that the corner-radius property can read and write cornerSizes on it without a cast failure.